When no weekend text color or week background color is configured, the vertical calendar's week header shows the wrong colors. The Sunday and Saturday labels and the header bar should fall back to the intended default theme colors instead of an unrelated value. That way the calendar looks correct without explicit style configuration.

Right now the weekend labels and the header background get their colors from BaseConfig.parseColor. It takes the configured string (config.globalStyle.weekend or weekbackgroundColor) plus a fallback. The fallback passed is the raw resource ID, R.color.trip_hplus_calendarcard_week_sunday or R.color.trip_hplus_calendarcard_week_bar. The name suggests parseColor returns the fallback as a color int. If so, an unset style string makes the resource ID's integer value be treated as ARGB, which gives an arbitrary color. I'll resolve the resource first with getResources().getColor(...) and pass the real color. I'm not changing parseColor to take a resource ID, because other callers probably pass plain color ints already.

The calls stay after setTextAppearance, so the style's text color still doesn't override them. I still need to check the other parseColor call sites for the same mistake, including the non-weekend branch and the other calendar classes. A test should check that with empty or null weekend and weekbackgroundColor, the labels and header show the resolved resource colors, and that a configured string still wins.